Several Robolectric tests need the "Mine" tab fragment from a started HomeActivity. Each one repeats the same loop over the support fragment manager to find it. Some of these copies assert that the fragment was found and some do not, so a missing tab fails differently from test to test. I want one shared way to get the Mine tab that every one of these tests uses, so a failure is uniform and readable.

PaymentHistoryTest, like LanguageTest, SettingsTest, EditProfileTest, CoinStoreTest and RechargeSupportTest, builds or starts a HomeActivity. It then walks home.getSupportFragmentManager().getFragments(), keeps the last MiMineViewerFragment it sees, and in most copies calls assertNotNull on it. The second CoinStoreTest case and RechargeSupportTest skip the assertion. If the tab is absent there, the test fails with a NullPointerException on mine.binding rather than a clear assertion. Every copy also carries the Fragment import only to support this loop.

I'll put a static mineTab(HomeActivity) helper on a MineTabTest class in the mine package. HomeTabsTest already offers startHomeSignedIn to these tests in the same way, so this follows the existing pattern. The helper does the lookup and the non-null check once. Each call site then becomes a single line, and its Fragment import goes. In PaymentHistoryTest, assertEquals, assertFalse and assertTrue stay. Callers keep their own waiting: waitFor on mainInfo, or idling the main looper, before they ask for the tab. The helper should not guess at timing. MineTabTest probably should also hold a test that the helper finds the fragment after a signed-in start. Every converted test should still click its row and see the expected next activity.